The linked accounts screen no longer compiles against the current account data model and shared button component. The archtics check has become a property instead of a function, and the button's icon parameter has been renamed. The screen needs to build again and keep its existing behaviour.

Today LinkedAccounts splits members into archtics and non-archtics groups by calling isArchtics() on each account data item. It renders the logout PrimaryButton with the sign-out painter passed as `icon`. The account data type probably now exposes isArchtics as a property, and PrimaryButton takes `leadingIcon` instead of `icon`, so both call sites break. The fix is to read the property and use the new parameter name. I won't add a wrapper or an overload to keep the old call shape. The callee APIs have moved on, so adapting the caller is the smallest change. Grouping logic, the modifier, the text and the OnLogout action stay as they are.

Other uses of isArchtics() or PrimaryButton's old icon argument in the project probably need the same rename, and I should search for them. I also need to confirm that `leadingIcon` places the icon before the text, as `icon` did. A test should check that archtics and non-archtics members still end up in separate groups. It should also check that the logout button still shows its icon and sends OnLogout.